Helper classes around ScannerFragment reach straight into its fields, such as imagePickerLauncher, cameraSource and cameraRestartPending, and into view-model state. That couples them to the fragment's internals. The state should be private to the fragment and read only through its public accessors, with behavior unchanged.

Right now ScannerFragmentActions reads scannerFragment.imagePickerLauncher to launch the settings intent, and scannerFragment.cameraSource to turn the flash off. ZoomSeekBarListener reads cameraSource the same way, and CancelDialogListener reads cameraRestartPending and the view model's isIdle field directly. Because of this, none of those fields can be made private. I want every caller to go through getters instead: getImagePickerLauncher(), getCameraSource(), getCameraRestartPending(), and isIdle() on the view model. Adding getters is better than widening visibility further or passing the values into each helper, because the fragment keeps ownership of its state and the call sites stay short.

Behavior must not change. A null context still yields a null package part and the intent still launches. The flash button is still deselected when cameraSource is null, and the null check still guards setFlashMode("off"). Other call sites across the project probably need the same treatment, so I'll search for any remaining direct field reads. A test should confirm that the flash action deselects the button whether or not a controller exists, and that cancelling the dialog sets idle only when no restart is pending.